The home menu now lists "Branch request" and "Saved branch requests", and picking a branch request first asks for a branch code in a "Request to branch" alert. These flows need tests. Those tests must tap alert buttons, reach dialog fragments and check what the WhatsApp gateway received for a document. The billing tests already do all of this, but only through private code of their own, so every new screen test would have to copy it. Screen tests should share one way to answer alerts, find shown fragments and look up sent WhatsApp documents.

Right now BillingActivityTest keeps these helpers as private methods. alert waits until a showing AlertDialog with the given title exists. It walks ShadowDialog.getShownDialogs from the newest entry back, so a fresh dialog wins over an older one with the same title. answer reads the message, clicks the chosen button and then waits until the dialog stops showing, because the dialog runs its listener from a message. fragment waits for a support fragment of the type whose view exists. whatsApp is an instance method that reads the test's own server rows. The branch request tests need exactly these, starting with the code prompt that HomeActivity's askBranch shows.

I am moving them as they are into AppRun, which already holds the shared waitFor, prefs and server helpers that the billing test imports statically. They become public statics there. A test base class would also work, but the tests already use AppRun through static imports, so keeping to that style makes each call site a one-line import. Because whatsApp no longer has a test instance, it reads StandInServer.shared() instead of the test's server field. I take that to be the same server the tests start, but it is worth confirming. Its parameter is renamed from billNo to docNo, since branch requests send their own documents. Matching stays on a file path ending in "/" plus the number plus ".PDF", and the method returns null when nothing matches.

AppRun needs the AlertDialog, Dialog, support Fragment, AppCompatActivity, ShadowDialog, List and Map imports. shadowOf has to resolve there too, so I still need to check AppRun's static imports. In BillingActivityTest the private copies and their now-unused imports go away, and static imports of answer, fragment and whatsApp replace them. The dialog-by-view lookup that stays there still uses ShadowDialog and Dialog.

For tests, the billing suite should pass with no change in behaviour, since each call resolves to the same logic. A branch request test should drive "Request to branch" through answer and check that the confirmation alert's message comes back.